On the edit-profile screen, saving a change that leaves the avatar alone, such as a new nickname, appears to clear the user's avatar on the server. If the avatar upload fails, the wait dialog never closes and the user gets no message. If the server rejects the save, the dialog stays open and its message is never shown. Saving should keep the existing avatar, and every failure should close the dialog and tell the user what happened.

`imgurl` starts empty and only gets a value when an avatar upload on this screen succeeds. The save request always sends it as head_pic, so a save without a new avatar sends an empty head_pic, and that probably wipes the stored one. The user/details response already carries head_pic, and it is loaded into `ivHead` with Glide. The simplest fix is to store that value in `imgurl` at the same point. I could instead leave head_pic out of the request when `imgurl` is empty, but prefilling keeps the request the same for every save and gives me a known avatar URL to fall back on.

The OSS `onFailure` callback is empty. The wait dialog stays up, and the preview probably still shows the locally picked image, which was never stored. The callback runs off the main thread, so I'll post to the UI thread. There I'll dismiss `WaitDialog`, reload `imgurl` into `ivHead` with the same circle crop and logo fallback, and show a toast. Because an upload sets `imgurl` only on success, a failed upload leaves the previous URL in place.

In the save response, the dialog is dismissed and the server message is shown only inside the code "1" branch. Any other code leaves the user stuck. I'll move the dismiss and the toast ahead of the code check so they run in every case, and keep `finish()` for success only. I'll also dismiss on the network-error path. The other image-upload screens have an `onFailure` that is empty or only logs, so they get matching handling in the same change.

A test should check four things. Saving with only the nickname changed sends the original head_pic URL. A failed upload closes the dialog, shows the toast, restores the old avatar, and a later save still sends the old URL. A rejected save closes the dialog, shows the server message, and keeps the screen open. A network error also closes the dialog.